The favorites screen still builds its list scroll handling on the old pagination scroll listener, while the shared scroll listener has been renamed to an endless-scroll listener. The screen needs to use the renamed class so it compiles again and keeps loading more items as the user scrolls.

In FavoritesFragment, scrollListener is an anonymous subclass of PaginationScrollListener. Its onScrolled override calls super and then lifts the app bar as soon as the list scrolls, because the screen has no pull-to-refresh. The base class now goes by EndlessScrollListener, so the import and the declared type of scrollListener have to change. Since no other code file changes alongside this one, the rename itself has probably already landed, and this fragment is just catching up. I change only the import, the declared type and the supertype and leave the override untouched.

I am assuming EndlessScrollListener keeps the same no-argument constructor and the same overridable members, including whatever load-more hook the fragment relies on. Before trusting that, I should check that the other overrides in this fragment still match the renamed class. I should also search the project for any other references to PaginationScrollListener. A test, or at least a manual check, should confirm that reaching the end of the favorites list still triggers the next page and that scrolling still lifts the app bar.